The profiling result handler is hard to read. Its variables have terse or misleading names: the result is `res`, the trigger code is `t`, and the error code is `status`. It also carries leftover noise, including an `andThen` override that only forwards to the default, null checks on values that can never be null, and a redundant cast. A nearby constructor in the profiling components also reads a value it never uses. I want this code tidied so that it says what it means. It must behave exactly as before: same labels, same metrics, and the same null handling for callers.

Today `accept` casts its argument to a `ProfilingResult` and calls `getClass()` on it, so a null fails outside the try and reaches the caller. It then reads the trigger type by reflection, which falls back to 0. It reads the error code and the file path, upper-cases `Build.MANUFACTURER` under `Locale.US` to pick a brand, and maps the two codes to labels through switches. For a result with error code 0 whose file still exists, it records the size in KB under the trigger label. None of that should move. The problem is only how the code reads. `t` and `status` hide what the switches branch on, and `status` in particular suggests something other than the value returned by `getErrorCode()`. I'm renaming them to `triggerCode` and `errorCode`, and `res` to `result`, including the helper's parameter.

Several statements do nothing. The `andThen` override just returns `Consumer.super.andThen(after)`, so dropping it leaves the interface default in place. The class is already final, so losing the method's `final` changes nothing for subclasses. `Locale.US` is a constant, so the local copy and its `getClass()` check are noise, and I'll pass it straight to `toUpperCase`. `toUpperCase` never returns null, so the check on `upperManufacturer` goes too. I'm keeping `result.getClass()` and `manufacturer.getClass()` on purpose. The comment ties the first to the null-reaches-the-caller contract, and the manufacturer check is cheap and documents an assumption. In the size calculation, dividing the long by `1024.0` already promotes to double, so the explicit cast is redundant.

I'm not restructuring the switches or the brand chain, even though they invite it. The comments pin down their order, fallbacks and the case-11 fall-through, and the goal here is readability without risk. In the profiling components constructor, the `EmptyOptional.INSTANCE` local is never used, so I'll remove it. The only possible effect is the class initialization it forces, and that probably matters nowhere, but it still needs a quick look for any static-init reliance.

A test should pin down the unchanged behaviour. Passing null must throw to the caller. A successful result with a 2048-byte file must record 2.0 KB under its trigger label. A nonzero error code must record no size. Out-of-range trigger and error codes must stay UNKNOWN, while code 8 maps to ERROR_UNKNOWN. Manufacturer matching must not depend on the device locale.